EIOReaderLocalInfo reads several lines from local info files, such as the installed path, the old EIO version, the install source and the GUID path, and never closes the readers. The open file handles leak and may keep the files locked. Each file should be released once it has been read.

In three places, EIOReaderLocalInfo opens a reader on a local file and reads a fixed number of lines. These lines give installedPath and oldEioVersion, installSource after two skipped lines, and installedEioGuidPath after skipped lines. Then the reader is left open. Each call leaks a file descriptor, and on some platforms the file stays locked. That can block later writes or deletes of the same file, which probably happens during install or upgrade.

The smallest fix is to close the reader right after the last readLine in each block, inside the existing try. A try-with-resources or a finally block would also close the reader when an exception occurs, and it still needs a look whether the project's Java level allows that. With the close inside the try, a failed read still leaks the reader, so this covers only the normal path. Other files may have similar readers and need the same treatment. A test should read each value, then check that the file can be deleted or reopened for writing afterwards.